Visits inside a pure parallel observation are given only an implied visibility number. Which orbit of the opportunity that visibility belongs to is lost. The database update needs to record that orbit for each visit, so each visit's override should carry both its orbit number (counting from 1) and its visibility.

Today an opportunity keeps its orbits as a Vector of Integer visibilities, and getVisibilities returns that list. The orbit is only implied by the position in the list. PureParallelObservation walks its children and gives the i-th visit the i-th value as a bare Integer through setVisibilityOverride. After that, nothing tells the visit which orbit the number came from, but the DB updater wants getOrbitNumber on the override and writes 0 when there is none. I could add a second orbit field to VisitSpecification. Two separate fields could drift apart, though. A small immutable pair nested in PureParallelOpportunity keeps the orbit number and its visibility together, and it sits with the orbit data it describes.

The orbit number is count + 1, evaluated before the post-increment count++ in the same call. Java evaluates arguments left to right, so the first visit gets orbit 1. The override field, getter and setter in VisitSpecification change type. Any other caller that reads the override as an Integer still needs a look. A test should check that three implied visibilities give orbits 1, 2 and 3 with the matching values. It should also check that visits beyond the list keep their existing override.